The smart-home REST model classes import Gson's SerializedName under several different aliases. Some files use c_2, others JsonKey or JsonName. The alias c_2 in particular tells a reader nothing, and the mix makes these near-identical timer models harder to read, search and review side by side. Please make every one of these models use the annotation under its real name. The JSON field names and serialized output must stay exactly as they are.

Right now HelperConfigTimerWeeklyObj imports com.google.gson.annotations.SerializedName as c_2 and annotates every property with it: time, colorTemperature, hsColor, level, onOff, blind, temperature and temperaturePreset. Its siblings HelperConfigTimerRhythmic, HelperConfigTimerRandom and HelperConfigTimerOnce use the same c_2 alias. HelperBaseTimerWeeklyObj and HelperBaseTimerDailyTurnOn use JsonKey, and HelperConfigTimerCalendar and HelperConfigTimerDailyTurnOn use JsonName. None of this is a bug, because an import alias is only a source-level name and Gson sees the same annotation whichever alias is used. It is simply opaque, and grepping for SerializedName misses most of the usages. The fix is to drop the alias in each file and write @SerializedName directly.

I keep every string argument identical, so the wire names cannot shift. I don't rename any properties or touch nullability and defaults. In HelperConfigTimerOnce the Mode enum constants TURN_ON, TURN_OFF and UNKNOWN also carry the annotation, and the KDoc there mentions "c_2 names", so that comment needs updating too. Other files in the package probably use the same aliases and need a look. No behavior change is expected, so the check is a Gson round-trip on one or two of these models. It should confirm that keys such as "temperaturePreset" and enum values such as "turnOn" serialize and deserialize exactly as before.